When a POST response body isn't a JSON object (for example a bare array or plain text), the parse crashes or escapes the normal failure path instead of reporting a clean failure. Likewise, an error with no underlying cause isn't classified. Callers should always get `onFailed` with the JSON-parse error code and message, and parse errors should still be recorded in stats.

In the response handling inside the launched coroutine in `PostObserver`, `JSONObject(value)` is called bare, and the comment above it already admits it throws `JSONException` for arrays or plain text. Nothing there catches it, so the exception leaves the coroutine without the callback hearing about it. I'll wrap just that construction in a try/catch. On `JSONException` I switch to `Dispatchers.Main`, the same as the other failure reports probably do. There I record it with `MStatNew.hitHttpParseError`, log the code and message of `NetCode.JSONException`, and call `callBack?.onFailed` with them. Then I `return@launch`. Catching narrowly like this keeps unrelated failures further down on their existing paths rather than hiding them behind one broad catch.

In the error mapping, `e.cause.let` switches on a null when the throwable has no cause, so no type branch matches. Falling back with `e.cause ?: e` lets a bare exception be classified by its own type. The existing ordering, with `JsonSyntaxException` before `JsonParseException`, stays the same. Tests should feed an array body and a plain-text body and expect `onFailed` with the `JSONException` code. Another should pass a cause-less NullPointerException and expect the NullPointerException code.